In RecentCallsFragment, the banner helper's parameters are named `message` and `withAction`. The first is really a link and the second decides whether it opens in the app. These names mislead readers about what the method does. Rename them to match the actual behavior, and keep the behavior exactly as it is.

Right now `showBanner` takes `message` and `withAction`. If the string is non-null and non-empty and the flag is true, it builds a `BannerFragment` from the string, sets this fragment as the listener, and replaces the contents of `safer_text_calls_top_fragment_container`. If the string is non-empty and the flag is false, it passes the string to `UrlOpener.openUrl`. So the string is a link, not a message to display, and the flag picks in-app display over opening the URL externally. The names hide both facts. I'll rename them to `link` and `openInApp` and rewrite the leading comment to match. This fits the same clean-up elsewhere, such as `onPermissionResult` using `event` and its `openInApp` field.

This is a rename only. The null/empty guard and the overwrite of `bannerFragment` must stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I should still check that each caller's boolean really means "open in app" and isn't inverted. Existing tests should pass unchanged. A useful test would confirm that an empty link does nothing, that `true` shows the banner, and that `false` calls `UrlOpener.openUrl`.